Two tests for the "mine" screens only check that a list loads. mySupplyListsMyOwnPosts stops once "求购办公家具" appears on my supply/demand list. vipCardListShowsMyTribeCards stops once "深圳外贸商会" appears on the VIP card list. Nothing covers the next step a user takes. Deleting a post from its row menu should confirm, toast "删除成功", and leave the list empty ("暂无数据") when it is reopened. Tapping a card should open its details, and 编辑 there should open the application form with the card's area ("广东省深圳市") already filled in. These flows should be covered so regressions in them are caught.

Both tests open their screen through MallScreens.open and take the decor view at once, keeping only the view. To go further I need the activity itself, because I have to reach into its RecyclerView by id and click a child row. So each test will keep the activity in a local, screen, and take page from it. The checks on the list text stay as they are.

For the supply/demand test, the post is the first row of R.id.recyclerView. I click its R.id.tvMenu2, which I take to be the delete entry. That should bring up a confirmation dialog, and I press "确定" in AccountScreens.latestDialog(). Then I wait for the "删除成功" toast. Checking the old activity would not prove the post is gone on the server side. Instead I open MySupplyDemandActivity again and wait for "暂无数据". This assumes the fake server data for user 1002 holds just that one post, which I should confirm in the fixture. It also depends on the row being laid out by the time the await returns. Because the await waits for the text to appear, getChildAt(0) should then be non-null.

For the VIP card test, I click the first child of R.id.card_list. Rather than asserting on the intent's class, I hand the started intent from awaitStarted() straight to MallScreens.open for VipCardInfoActivity. That way the extras travel the way the app passes them. The edit button probably shows only after the card details load, so I wait for R.id.edit.isShown() before clicking it. I then open ApplyVipCardActivity from the next started intent. The real point of the test is that the form receives the card's data. So I wait until AccountScreens.text(form, R.id.address) equals "广东省深圳市", rather than just checking that the screen opened. This needs imports for VipCardInfoActivity, ApplyVipCardActivity and RecyclerView.

Other test files are getting the same kind of follow-through, for example wallet, profile and code scan. I will keep to the shared AccountScreens helpers (click, latestDialog, awaitToast, awaitStarted, text) so the style stays consistent. The fixtures may need to supply the card's area and allow the delete, and I still need to check them.